The calendar view's month navigation methods, getNextMonth and getPrevMonth, sound like getters that return a month. In fact they move the displayed month and redraw the grid. Callers are misled about side effects. The names should say that they change what is shown.

In View_CustomCalendar, getNextMonth and getPrevMonth each call calendar.add on Calendar.MONTH, with 1 or -1, and then refreshGrid. They return nothing. The "get" prefix suggests a side-effect-free accessor, and it sits right beside getCal, which really is one. A reader of the button handler in CalenderAct could easily think the call only fetches something before updateMonthLabel runs. I'll rename them to showNextMonth and showPreviousMonth, which say plainly that the view changes. I'll also spell out "Previous" rather than keep the abbreviation.

The behaviour stays the same. The rollover and day-clamping done by Calendar.add, noted in the existing comment, is untouched. The constructor comment that names these methods has to be updated too. Every caller must switch over, including the nextBtn and previousBtn cases in CalenderAct. I still need to search the project for any other uses. A test should check that after showNextMonth, getCal has moved forward one month, including across December and from January 31.